The player screen's UI updaters, such as the play/pause button refresher, reach the view binding through a static `PlayerActivity.requireBinding(activity)` helper instead of the activity's own binding accessor. Callers should read the binding directly from the activity. That keeps access consistent across the player code and avoids routing every lookup through static helpers.

Right now `PlayPauseButtonUpdater.invoke` calls `PlayerActivity.requireBinding(this.activity)` twice. The first call gets `playPauseButton` and sets its visibility from the first boolean: 0 when true, 4 when false. The second call, made only when the button is visible, sets the icon to `ix_pause` or `ix_play` depending on the second boolean. I want both lookups to go through `this.activity.getBinding()` instead. The same switch applies across the other player lambdas: the lock, brightness and volume controls, loading bar, YouTube button, title, seek bar and insets listener. The lock lambda also moves from `requireMessageToast` to `getMessageToastController()`.

Judging by the updated comment in the brightness lambda, `getBinding` probably throws when the lateinit binding is unset. That matches the current throw-instead-of-skip behaviour, so nothing new happens if an update arrives before the binding exists. Everything else stays as it is: the visibility codes, the icon choice, and the null check on the button. I still need to check whether the static helpers have any remaining callers before deciding if they go. A test should confirm the button's visibility and icon for each combination of the two booleans.